Four payment-related classes each carry the same copy of the version check for registering the pay-result broadcast receiver as not exported on Android 13 and later. Registration should have one shared implementation, so the flag handling cannot drift between callers.

Today OrderDetailPresenter builds an IntentFilter for the com_talverix_b7buyer action and registers its PayResultReceiver itself. It branches on Build.VERSION.SDK_INT >= TIRAMISU: on newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument call. OrderConfirmationPresenter, PayAction and PayBridge repeat the same branch. That is four places to keep in sync. A new caller could easily copy it wrong or drop the flag.

I'll add a static helper, registerPrivateReceiver, to AppUtils, which already imports Build. It takes a Context, since PayAction only has a context and not an activity. Each call site then becomes one line. In PayAction and PayBridge the Build import goes away. I keep the receiver, filter and action the same, so behaviour should not change. A test should check that the not-exported flag is passed on API 33 and above, and that the plain call is used below it.